The change-password screen no longer builds against the current utility and response classes. Its check that the new and confirmed passwords match uses a string helper name that is out of date, and the server-message toast reads a response field that has since been renamed. The screen needs to compile and behave exactly as it does now.

Today ChangePassActivity compares the new and confirm passwords with StringUtils.isEqual and only calls httpApi.requestQuadBd when they match. The result callback shows a toast of respBase.returnDesc when the result, respBase and that field are all non-null. The string helper now exposes equals, and the response base carries the server text as message. Other screens are moving to the same names, for example BroadcastCollectActivity now toasts respBase.message. So this file is probably failing for the same reason.

I rename in place rather than add compatibility shims, so every caller uses one set of names. The null guards stay as they are and now check message, so a missing description still shows no toast. equals should keep the isEqual behaviour for null or empty input, but I still need to confirm that. A test should pin down two things. Mismatched passwords send no request. A response with a null message shows no toast.